The device list request model has had its fields renamed so they line up with what the backend list endpoint now expects, and the devices screen no longer matches it. Every place on that screen that builds a device list request still uses the old argument names. That covers the Apply button, the initial load when a network is available, the other reload paths and both date-range pickers. So the screen fails to build against the updated model. The devices screen needs to compile again and keep sending the logged-in user's ID and the current filter values from every trigger.

Today the fragment builds a `DeviceListRequest` in six places. These are the `btnApply` click handler, the load guarded by `activeNetworkInfo.isConnectedOrConnecting`, two further reload paths, and two date-picker callbacks that also set `this.endDate`. Each call passes named arguments `retailerId`, `deviceId` and `sort`, filled from `d_2.a.getString("USER_ID", "")`, `searchText` and `sortBy`. After those come `enachStatus`, `deviceLockStatus` and then a bare positional `null`. The request class now uses `userId`, `fromDate` and `toDate` for those first three slots, so the old names no longer resolve.

The fix is to rename the argument labels at each call site and leave the values alone. The user ID goes to `userId`, `searchText` to `fromDate` and `sortBy` to `toDate`. I am not changing what each slot receives in this pass. Still, `searchText` ending up in a field called `fromDate` and `sortBy` in `toDate` reads oddly. I need to check what the backend does with those fields, and where the chosen dates are meant to go given that the date-picker callbacks hold a start and end date. I could drop the names and pass everything positionally, which would survive future renames. But named arguments make a mismatch like this visible, so I'm keeping them.

One detail matters for compilation. Each call mixes named arguments with a trailing positional `null`. Kotlin only allows that when every named argument sits in its declared position. So I need to confirm that `userId`, `fromDate`, `toDate`, `enachStatus` and `deviceLockStatus` are still declared first and in that order in the data class. If the order moved, the `null` lands on the wrong parameter or the call is rejected. The six call sites are nearly identical. Pulling them into one helper would prevent this kind of drift, but that is a separate cleanup and this change stays a rename. Any other screens, view models or repository code that build `DeviceListRequest` probably need the same rename, and I should search the project for the old names.

A test should build the request the way the fragment does and check the serialized body. It should carry the stored `USER_ID` under the user field, with an empty string when the preference is missing. The filter and lock values should go under their keys, and the trailing parameter should still be null. That test should cover the plain load as well as the date-picker path.